The binding class for item_discover_store_item (PlaceCalciumCoalesced_2), like its sibling binding classes, implements a project-local interface, SheetPassiveStructure.EastCommonInfinity_2. It exposes its root through a method named IxbeVia() and looks up child views through a helper with an unclear name. Bindings should instead conform to the standard AndroidX view binding contract, with a normal getRoot(). That way they work with library code and tooling that expect ViewBinding, and their purpose is readable.

Today PlaceCalciumCoalesced_2 implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its ConstraintLayout root. In bind, it resolves discover_store_item_logo, discover_store_item_name and discover_store_item_price in that order through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular, casting to ImageView and YoloTextView. At the first null it falls out of the missingId block. The names carry no meaning, and nothing outside the project can treat these objects as view bindings.

The custom interface appears to mirror androidx.viewbinding.ViewBinding, and the lookup helper appears to mirror ViewBindings.findChildViewById. So I switch to those directly instead of renaming the local types, which would keep a parallel API alive. The class implements ViewBinding, and IxbeVia() becomes getRoot() with the covariant ConstraintLayout return type. Each lookup calls ViewBindings.findChildViewById. The lookup order, the null checks, the id tracking for the error and the ClassCastException behaviour on a wrong view type all stay as they are.

The same conversion applies to the sibling bindings: PopupSelectCountryBinding, ItemContactResultBinding, PopupBatchExportBinding and IxbeVia_2, whose root is a RelativeLayout. Every caller of IxbeVia() has to move to getRoot(). The viewbinding artifact must be on the module's classpath, which still needs a check. Whether SheetPassiveStructure can then be deleted depends on remaining users, which I should search for. A test should inflate item_discover_store_item, bind it, and check that getRoot() returns the inflated root and that all three fields are non-null. It should also confirm that a layout missing the logo fails with that id reported.